The home data cache class and its methods carry one-letter names (c, a, c()), so code and tests that touch it, like the home test's cache-size check, are hard to read. Give it and its save, read and factory methods descriptive names so callers say what they do.

The home test checks that after loading the home screen the cached home data holds one entry. Today it gets there through app.valrelin.a15941.core.c.a(App.getContext()).c(), which tells a reader nothing. That class is the preferences-backed home data cache: a factory taking a Context, a method that writes the JSON under "homeData", and a method that returns the cached list, newest first. I am renaming the class to HomeDataCache, the factory to from, the writer to save and the reader to read. Neighbouring one-letter classes get the same treatment: the API client, CidStore and Account.

The test's behaviour stays the same. It still asserts a size of exactly one, just through the readable names, and it now imports HomeDataCache instead of using a fully qualified path. Every other caller of the cache probably needs the same update. MainFragment imports HomeDataCache, and the API client's comment about the home data cache now names it too. I still need to search the project for any leftover references to core.c.